The camera install test only proves that the flow opens on its setup page and moves to the sticker page once the permissions are granted. It never checks that a camera actually gets installed. The real path goes further: the phone finds the camera over BLE, reads the Wi-Fi networks the camera sees, and sends it the chosen network and password. The camera then joins that network and comes online at the cloud. I want a test that drives the whole path up to the naming page and checks that the installed device shows up among the site's devices with the camera's MAC.

Today the camera install test signs in, starts the install activity, checks that the first page is Page001_Setup, clicks once and checks for Page010_Sticker. That is only a smoke check of the opening pages. Anything after the sticker can break without any test noticing: the plug page, the BLE scan, the Wi-Fi list, the credentials page and the cloud confirmation. The refused-permission test stays beside it unchanged, so only the happy path needs a deeper test.

I will replace the shallow test rather than keep both. The new test walks through the same two opening pages, so keeping the old one would only duplicate its first assertions. The new test needs a device for the phone to find. Before starting the activity I advertise a dev.BleHub under InstallCameraService.FILTER_CAMERA, with a fixed MAC and a single network "Home" with password "wifi-pass-1". That gives the scan something to find and gives the list exactly one row to pick. I then click through setup and sticker, then press the plug page's primary button (illustrationDescriptionBtnPrimary) to start the search.

The awkward part is timing. A code comment says the scan collects for ten seconds of real time before the phone connects and reads the list, so a single wait for Page035_WifiList may probably run out before the page arrives. I wait twice on the same condition to give it room. Then I assert the page with String.valueOf(list) as the message, so that a failure shows which page the flow stopped on. The RecyclerView list_wifi_ble fills asynchronously, so I wait for a non-null adapter with at least one item. Then I scroll to "Home" with dev.Drive.scrollToText and click it through dev.Session.click, which clicks the row by its text rather than by position.

On Page040_WifiInfo I type the SSID and password into edit_ssid and edit_password and press btn_next. I set the SSID explicitly instead of trusting the page to prefill it from the chosen row. That keeps the test about the install rather than about prefill behaviour. The password must match the one the hub was given, because the fake camera probably joins only with the right credentials. After that, the camera joins, comes online at the cloud, and the cloud confirms the install it was holding for the camera's MAC. The flow should land on Page120_Name.

The assertions should pin down the outcome, not only the page order. First, camera.isOnline() must be true. Second, I take the device id from the service's InstallCameraState, list the devices of "site-1" through the user API's siteDevices, and find the one with that id. Its MAC must equal camera.mac(). If no device matches, installed stays null and the test fails with a null pointer rather than a clean assertion message. I accept that, since either way it means the device is missing from the site.

This needs new imports: assertEquals, EditText, RecyclerView, R, the plug, Wi-Fi list, Wi-Fi info and name pages, the API classes and LorvivikProtectDevice. The test also relies on the BleHub network and advertise support and on the cloud confirming camera installs by MAC, which probably live in the dev helpers and need a look there.